In a data ASM specification, a theorem cannot declare a lemma variant such as "reduce variant lemr with fixed k". Such variants should be accepted after a theorem and should generate their theorems. For a reduce variant, that means one theorem per clause of the theorem's conjunctive normal form, keeping the fixed variables. Today users have to state each clause by hand.

Right now the parser actions build a PreSeqTheorem through theorem() with an empty list in the lemma-variant slot. The data ASM spec builder passes Nil as the lemma variants to mkdataasmspec. So no variant syntax reaches the spec. I need one action, reducevariant, that takes the keyword "reduce", the variant name, the optional "with" token (which can be null, so Option(w)) and the fixed variables. It builds a PreLemmaVariant around a PreReduceVariant. A second action, theoremvariants, attaches the variants to the theorem. Each variant needs the theorem's name, so I set origLemmaName. I use copy on the PreSeqTheorem rather than a new constructor so the other fields stay untouched.

Parse then has to collect prelemmavariants from both the axiom list and the seqtheorems, and pass them instead of Nil. The grammar rules probably need to be wired to these actions as well. A test should check the generated names and sequents. For "k = zero ∧ x = x ∨ k ≠ zero" with k fixed, it should give exactly lemr-1 and lemr-2 in that order.